When the server can't be reached, a booking made on the booking screen is quietly put in the queue. The screen gives no sign of this. Users should see a message on the booking screen saying the booking was queued offline, so they know the request was kept and will be sent by the next sync.

Today the offline booking test in BookingScreenTest taps an hour and allows location. It then polls the queue's pendingOperationDao until an operation shows up, and only after that leaves the screen. The comment says leaving early would cancel the booking. The test waits on the database because the screen says nothing when a booking is queued. With a queued notice on the booking screen, shown when the flow state's queuedOffline is set and reading the generic "sync.queued.generic" message, the test can wait for that text the way a user would.

I keep a direct check that the pending operations are not empty. That check confirms the message comes from a real queued write and not from a state flag alone. The rest of the flow stays the same: going back should show the pending count of 1 on home, and the sync should still book the trip. The doc comment gets updated to mention the on-screen notice.